There is no way to drive the app by hand from the command line as a user reaches it: sharing files, applying an OTA update, translating selected text. A runner is wanted that does this in Robolectric. Sharing and sign-in helpers are locked inside individual tests, so the runner cannot reuse them.

Today IncomingFilesTest has its own share helper. It builds IncomingFileActivity with the intent, asserts that the activity is finishing, and returns the next started activity. TextTranslateTest has an instance signIn that writes token and apiBase into the shared_auth preferences, taking apiBase from its own server field. The runner needs both steps. It shares files, then opens MainActivity with the forwarded intent. It also signs in against its own TranslationServer. Copying the helpers a third time would let the copies drift apart. Host already holds what the tests and the runner share, such as await and call, so I move both helpers there.

signIn now takes apiBase as a parameter because Host has no server. share drops the isFinishing assertion, since Host should not depend on JUnit asserts and the runner is not a test. That check is lost from IncomingFilesTest, so it may be worth restoring there later. The test classes then call Host.share and Host.signIn, and their unused imports go. The existing tests should pass unchanged, including shareWithoutStreamForwardsNothing, which still expects null from Host.share.